In the list pages, the paging arithmetic gets the page size of 20 by parsing the string "20" on every load-more and every reply. The parse is pointless and hides a simple number. The code should use plain integer arithmetic, and paging behaviour must stay exactly as it is.

In DiseaseDetailPage, load-more sets defaultType to adapter.getCount() divided by Integer.parseInt("20"). The reply handler computes total as Integer.parseInt(defaultType) times Integer.parseInt("20"), plus list.size(), minus adapter.getCount(). Parsing a constant string at runtime only adds noise, so I replace it with the literal 20 in both places. Integer division still rounds down, so 45 rows still ask for page 2 again and only the unseen rows get appended. I leave setPAGE_SIZE("20") alone because the request takes a string. A shared named constant would be tidier, but the same pattern repeats in many sibling views, and a literal keeps each edit trivial and consistent across them.

The same two spots need the same edit in DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView, DoctorTeamPage, ConversationListPage, SignRecordListView, MySignDoctorPage and HealthIndexHistoryView. Other list views probably use the pattern too and still need a look. A test should pin the page number at 0, 40 and 45 rows, and the appended count for a full page, a partial page and a repeated page.